The same small test helper, which taps a button and waits for the resulting toast message, is copied privately into several Robolectric test classes, among them the accounts, settings and withdraw tests. The duplication should go so that every test uses one shared helper and changes apply in one place.

Today AccountsTest, SettingsTest and WithdrawTest each hold an identical private static expect(Activity, int, String). It taps the view with the given id and then calls waitFor with the quoted message until toast() equals that message. The copies are the same word for word, so they can drift apart the moment one is edited. The Ui class already holds the related helpers tap, fill, popup, text and toast, so it is the natural home for a public static expect. I prefer that over a shared base test class, since these tests already pull in Ui helpers by static import.

Each test then statically imports Ui.expect in place of its private copy. SettingsTest and WithdrawTest use toast only inside expect, so their Ui.toast import goes. In AccountsTest the toast import may still be needed, which I need to check. Inside Ui I call AppStart.waitFor with the class name. Two unused imports elsewhere, Platform and SystemClock, also go in passing. No behaviour changes, so the existing tests that call expect should keep passing.